In the car list, the check mark follows recycled row views instead of the car that was picked. After scrolling, a car that was never chosen can show as checked while the chosen one shows nothing. Tapping a recycled row can also clear or mis-set the choice. The mark should appear only on the selected car, and should survive scrolling.

Today CarItemClickListener decides whether a tap is a re-tap only by comparing the tapped view with fragment.contentView. It then toggles the ImageView of that view directly. WorkInfoAdapter hides the mark only when it inflates a row. A recycled row keeps whatever visibility it last had, so the mark ends up on the wrong cars once the list scrolls. Because the ListView reuses row views, the same View object can stand for a different position. An identity check alone therefore treats a tap on another car as a deselect.

I want the adapter to own the mark. It should set visibility on every bind, showing it only when the bound position equals fragment.selectIndex and contentView is non-null. The listener should require both the same view and position == selectIndex before clearing. After each tap it should call taxiAdapter.notifyDataSetChanged() so any stale rows are rebound. I prefer this to chasing down old views. CarTypeItemClickListener and CarNameAdapter have the same flaw, so they get the same fix. A test should select a car, scroll until its row view is reused, and check that only the chosen car is marked. A second tap on it should clear both the mark and the "car_model" extra.